The stock item save test enters its prices with setText, which skips the field's input filtering entirely. So the test would still pass if a user could not actually type "12,5" or "7.25" on the keyboard. The test should enter prices the way a keyboard does, so that it catches a regression where the decimal separator gets rejected at input.

Right now every field in the save test gets filled by the type helper, which calls setText on the EditText. That is fine for code and note text. For price fields, though, the interesting behaviour is in the key listener: whatever numeric or decimal-aware listener the layout or activity attaches only sees characters that arrive as key events. setText writes the content straight in, so a comma or dot that a real keyboard would drop still reaches the parser. The assertions on the saved StockItem then prove nothing about what a user can enter.

I'll add a sibling helper that selects all existing text and dispatches the events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for the string. Typed characters then replace the old content and run through the listener. getEvents may return null for characters the map can't produce. Comma and dot should map on the virtual keyboard, but that is worth confirming. I'm only switching the two price fields; type stays for the rest, since raw text is intended there, including the surrounding spaces on the code. The saved prices from "12,5" and "7.25" must still match what the test expects.